When a tile bitmap is loaded from a file in KindleTileProvider and the decode throws an IOException, the file stream is never closed. This leaks file handles as tiles are loaded repeatedly. The stream should always be closed, on success or failure.

Right now the tile-loading method opens a BufferedInputStream over a FileInputStream inside the try block, as a local variable. It decodes with BitmapFactory.decodeStream and then calls fis.close() as the last statement in that block. If anything throws before that call, such as an IOException, the catch handlers just print the stack trace and the method returns a null bitmap. The stream stays open. With many tiles, those leaked descriptors can pile up.

I'll move the declaration of fis out of the try, initialize it to null, and close it in a finally block. The finally closes only when fis is non-null, because a FileNotFoundException means no stream was ever opened. close() can itself throw IOException, so it needs its own try/catch that prints the trace, matching the existing handlers. The return value is unchanged: the decoded bitmap, or null on failure. A test should make decoding fail and check that the stream still gets closed.